The photo-picking entry screen, the one reached when a user adds a photo (for example from the attestation flow), has no test covering it. It should read the device's media store, group the photos into albums, and show each album with its photo count, such as "Camera (2)". Tapping an album should open the photo selection screen with that album's photos attached. Because nothing checks this today, a regression in the album grouping, the counts, or the hand-off to photo selection could ship without anyone noticing. A legacy-screen test should pin this behaviour down.

The legacy screens test class already drives several old activities through a shared `harness`, using helpers such as `launch`, `waitFor`, `shown` and `rows`. It also imports `PhotoBundle` and the crop-image activity. The album screen, `AddPhotoActivity`, has no coverage yet. It probably loads images asynchronously through a content resolver query, which would explain why the row count has to be awaited and not read right after launch.

The album list comes from the media store, so Robolectric's empty resolver would show nothing. I need a fake provider for that. The simplest one is a static nested `ContentProvider` registered with `Robolectric.setupContentProvider` under the "media" authority, whose `query` returns a `MatrixCursor` built from whatever projection the activity asks for. It serves three rows: two under "Camera" and one under "Screenshots". I fill in only two values per row, a path and a folder name. This assumes the activity's projection asks for the data column and the bucket display name in that order. I still need to check the projection in `AddPhotoActivity` to confirm it. The other provider methods can return null or 0, because the screen only reads. A mock resolver would also work, but registering a provider keeps the activity's own query path intact.

The activity is launched with a "from" extra of "AttestationActivity", which matches how it is probably opened in real use. The test waits until `lv_album` has exactly 2 rows, which confirms the three photos were grouped into two folders. It then asserts the visible text contains "Camera (2)" and "Screenshots (1)".

For the hand-off, I call `performItemClick` on position 0 and read the next started activity from `shadowOf`. It must be `SelectPhotoActivity`, and the `PhotoBundle` extra, keyed by the class's simple name, must hold 2 photos. That assumes the first album is Camera, which depends on the ordering the activity uses. If it keeps the query order, Camera comes first. I need to confirm this, and check that `SelectPhotoActivity` and the other needed imports are already in the file.